Property-change notifications in the view models pass raw integer ids such as 4 and 44 instead of the generated binding ids. Those integers silently go stale whenever a bindable property is added or renamed. Bound views then stop updating with no error, for example the back-enabled state or the title in the resort-selection screen. Notifications should stay correct across builds.

Today AddResortBaseViewModel calls notifyPropertyChanged(4) in setIsBackEnabled and notifyPropertyChanged(44) in setTitle. Those numbers are positions in the data-binding-generated BR class. They depend on the full alphabetical set of @Bindable properties in the module, so any new or renamed bindable anywhere shifts them. A comment elsewhere already warns that a change there silently stops the WebView from updating. That fragility is the real problem, and the literals throughout the project share it. I'll reference the generated constants, BR.backEnabled and BR.title, after importing de.zalvenia.BR. The compiler then resolves the current ids and fails the build if a property disappears.

I could leave the literals with comments or pull them into local constants. Either would still drift, so that is no fix. The same replacement is needed in the other view models and items: CommonViewModel, the resort pager, the weather items and the splash screen. The BR field names have to match the @Bindable getter names, and I still need to confirm that backEnabled and title are bindables here. A test should check that calling setIsBackEnabled or setTitle fires a callback carrying BR.backEnabled or BR.title.